AdditionProductGather exposes its expensive-pay info, season cards, coupon info and discount kinds as plain strings. The server sends these as lists of structured items, so callers cannot reach individual entries. The model should expose each of the four as a typed list so the data can be used directly.

Today AdditionProductGather holds expensivePayInfoList, seasonCardList, couponInfoList and discountKindInfoList as String fields, and the getters return String. The names already say "List", and the payload probably carries arrays of objects. A String field either fails to deserialize or leaves each caller to parse raw JSON itself. Sibling models are being fixed the same way: OrderInsurance.insuranceType and ExtraCouponItem.promotionType become int, and HotelOrderFee.maxReduceAmount becomes double. I could keep the strings and add parsing helpers, but that pushes parsing onto every caller. So I am typing each field as java.util.List of its element type: ExpensivePayInfo, SeasonCard, CouponInfo and DiscountKindInfo.

Those element classes need to exist and be Serializable, because the outer class is Serializable. Every caller of the four getters needs a check, because none can treat the return value as a String any more. A list that is missing or null in the payload stays null, so callers should guard against it. A test should deserialize a sample response with each list filled and also with one empty, and check element counts and a field value.